In ErrorMessageMap.findMatchingResId, the lookup is written with raw types and explicit casts, so it produces unchecked warnings and hides the real types. The method should read and compile cleanly with proper generics while still returning the same resource ids as it does today.

findMatchingResId looks up the throwable's exact class in messageMap first. On a miss, it walks the entries and keeps the narrowest mapped supertype. The map's entries are typed as Class<? extends Throwable> to Integer, so the field is probably declared with those generics. Even so, the method casts the get result to Integer, uses a raw Iterator, and casts each next() to a raw Map.Entry before assigning it to the typed variable. Those casts add nothing, and the raw Map.Entry conversion is an unchecked assignment that the compiler flags.

I'll drop the Integer cast on the get, give the iterator its full type Iterator<Map.Entry<Class<? extends Throwable>, Integer>>, and take next() directly. I'm not switching to a for-each loop because this is a type cleanup only. The selection logic stays untouched, so the behaviour does not change. No other code needs to change. With IOException and Exception both mapped, FileNotFoundException should still resolve to IOException's id, and a direct match should still return the exact id.